The profile fetch, profile update and account deletion calls take a final string parameter named `extra`, which says nothing about what callers should pass. Callers in other modules have to guess, although the value is meant to be the user's login token. The name should say so at every layer these calls pass through.

Today `UserMsg`, `UserMsgChange` and `UserDelete` in `User_Servise` each end with a `String extra`. The same vague name repeats in the `IMoule_User_Servise` interface, in the `GarsaTro_Servise` implementation that forwards to `User_Servise`, and in the static wrappers in `MoudleRouteServise` that look up the service through ARouter. The comment in `UserMsg` already notes that the request body is an empty JSON object and carries nothing that identifies the user. So the session token is what this argument is for, and `extra` hides that.

I'll rename the parameter to `token` everywhere: the three `User_Servise` methods, the interface, the forwarding implementation and the route wrappers. The types and argument order stay the same, so callers need no change. I'm not adding a new overload or a separate token holder, because the existing argument already carries the value. Whether each method body actually attaches the token to its request still needs a separate look. Since this is only a rename, a check that everything compiles and that the calls still reach their endpoints is enough.